The reader's purchase sheet has nowhere to read its state from on PurchaseViewModel. It needs to know which product is offered, which starts as none, and where the sheet was opened from. The screen also needs to read the view model's events channel directly as a field.

Today PurchaseViewModel exposes a stateFlow of PurchaseViewModelState, which is built from a fixed set of initial values, plus an events Channel declared as a plain Kotlin property. Nothing in it describes the purchase sheet itself. I want a separate MutableStateFlow holding a PurchaseState that starts as PurchaseState(null, null): no product offered and no opening source. I keep it apart from PurchaseViewModelState so that the constructor of that class and its callers stay untouched. That needs an import of purchase.PurchaseState.

I mark both events and the new flow @JvmField. The screen then reads them as fields rather than through getters, matching how other view models expose sideEffect and state. startPurchase still reads the ebook from the current _stateFlow value, and I leave that behaviour alone. A test should check that purchaseState's initial value has both parts null. It should also check that events and purchaseState are reachable as fields. Whoever sets the product and source later still needs a look.